Deleting a security device sometimes removes the wrong one. The local rows are deleted and the entry removed using an index that is read again when the server replies, so if the list has been reordered by dragging or rebuilt while the request was in flight, a different device disappears from the list and from storage. Separately, an empty response body from the delete, rename or data-refresh calls crashes the screen, and a failed rename gives no feedback. The device that was confirmed for deletion should be the one removed, and these failures should be handled without crashing.

In the delete dialog, the confirm handler sends delDevice using the entry at Integer.parseInt(position). When the response arrives with code 1, it parses position again twice. The first parse is used to delete Device rows by that entry's long address. The second is used in list.remove(int). The comments state the assumption openly: the index must still be in range and still point at the same device when the response arrives. Nothing enforces that. The list can be reordered by the drag helper or rebuilt by a refresh while the request is pending. In that case the same index names a neighbouring device, so its database rows and its list entry are what get removed. An index past the end throws instead.

The fix is to capture the Security object once, at the moment the user confirms, which is the same moment the request parameters are read. The response handler then uses that object's long address for DataSupport.deleteAll and removes it with list.remove(Object). I do not want to look the device up again by device_id inside the callback. Capturing the reference is simpler and matches exactly what was sent. If the list has been rebuilt with fresh objects, removal by identity finds nothing and leaves the list as it is. That is clearly better than removing a wrong entry. The rows are still deleted by the correct long address, and notifyDataSetChanged still runs. A later refresh will reconcile the list. I leave the request header's own list lookups as they are, because they run at the same instant as the capture.

The drag path matters here. When a drag ends, the handler cancels the rotation animator and resets the item's rotation, but the adapter is never told to refresh. Bound views can keep stale positions after a move, so the position a later delete dialog receives may be off. I'll post notifyDataSetChanged to the recyclerView from that handler. I post it rather than call it directly, because RecyclerView rejects notify calls made while it is still computing layout or finishing the drag.

Three callbacks call response.body() and immediately call getCode(): delete, rename and the data-update request. A null body, such as an error status, crashes each of them. Delete and rename will show the existing "失败" toast and return. The background data refresh will simply return, since the user did not ask for it. Rename's onFailure is empty today, so it should show the same toast to match delete.

A test should start a delete, reorder or refresh the list before the fake response returns, and then assert two things: the confirmed device, and only that one, leaves both the list and the Device table. Other tests should feed a null body to each of the three callbacks and assert that nothing throws. For rename, both the null-body case and onFailure should show the toast.